The account manager now exposes the selected account as a property, not through a getter method. This repository still calls the old getter when it loads connected shares and when it deletes a share. It should read the selected account the new way, so it stays consistent with the manager's API and keeps compiling.

Today `getConnectedShares` and `deleteShare` both call `onlineStorageAccountManager.getSelectedAccount()`. They then use the account's `restFsClient` directly, through `performGetConnectedShares` and `performDeleteConnectedShares`. Both functions are declared `@Throws(SmartDriveException::class)`. The manager is probably being reshaped so the selected account and its id are plain Kotlin properties. So every caller should switch to property access and not rely on a getter-style call. I'm not adding a local wrapper function to hide the difference. One idiomatic accessor used everywhere is easier to follow than a mix of styles.

Here the account is dereferenced without a safe call, unlike several other callers that use `?.`, `!!` or `checkNotNull`. I keep that exactly as it is. The property's declared nullability still needs a look so this non-null use still compiles and means the same thing. Other callers, including those using `selectedAccountId`, need the same switch. A test should confirm that connected shares are still mapped from the selected account's client, and that `deleteShare` passes `shareHash` through unchanged.